The click listener named ActionClickListener2 says nothing about its job, and it sits next to ActionClickListener. That makes call sites like the PDF viewer's toolbar navigation hard to read. It should carry a descriptive name that reflects its cancel/close role, and its behaviour should stay the same.

In PdfViewActivity, the toolbar's navigation button uses ActionClickListener2 with action 3 and the activity as target. The listener takes an int action and an Object target, and the action picks the behaviour. Elsewhere, Categories uses it with action 1 to cancel a copy and with action 0 to cancel the delete dialog, so its common theme is cancelling or backing out. The "2" suffix hides that. I'm renaming the class to CancelActionClickListener. The class keeps its public fields and its constructor shape, so every call site only needs the import and the constructor name updated. The int codes stay as they are. Splitting it into per-action classes would be a bigger change, and I don't want that mixed into a rename.

Every user has to move together, or the build breaks. That includes Categories, the PDF activity, and any other callers, which I still need to search for. DialogActionClickListener2 gets the same kind of rename, to DeleteOrCloseClickListener. No behaviour changes. A check should confirm that action 3 still closes the PDF view and that the cancel buttons in Categories still work.